Opening the app, or a month's list of gazettes, freezes the screen until the server answers, because the lists are fetched before the screen is shown. On a slow or unreachable server the app looks hung. The screen should come up at once with an empty list and fill in when the data arrives, for both the category list and the subjects list. Also, leaving a book before its download ends must not crash the app. Opening that book again should still work. The tests need to cover both behaviours.

Today both list fragments fetch their data inside onCreateView, so the view is only returned once the request finishes or fails. The fragments are moving to a background thread that loads the data and posts the rows back to the main thread. My job in this test class is to keep the existing tests meaningful under that model and to add tests for the new behaviour.

The helper rows idles the main looper once and then reads the RecyclerView's children. It assumes the list is already filled. Once loading runs on a separate thread, one idle can run before the post arrives and return an empty list, so every test built on rows or names becomes timing-dependent. I could join the loader thread or inject an executor, but the fragments just start a plain Thread and expose no handle to it. Polling is the honest option. I sleep 25 ms and idle again, up to 80 times, and stop as soon as the list has children. That caps the wait at about two seconds. For tests that expect an empty list, it also makes rows wait out the full cap, which is acceptable. I split out a small list helper for the category-or-subject lookup so the loop and the new test can share it. rows and names now throw InterruptedException, and so do the tests that call them.

In the categories-and-images test, waitFor used to call rows on every check. With polling, each call could sleep, so I fetch the ImageView once and wait on its drawable instead.

For the main new test I want proof that launch returns before the server answers. I use an HttpServer whose handler blocks on a Semaphore before replying with one row named "Row 5". tryAcquire has a five-second timeout so a broken test cannot hang the server thread forever. The image URLs in that row point at port 1 on the loopback address, so image loads fail fast instead of queuing on the blocked handler. I probably need to confirm that nothing else in the fragments hits this server per launch, since one permit is released per launch. For both the main intent and gazettes("3"), I assert the adapter has zero items right after launch, release one permit, and then expect names to be exactly "Row 5". That covers CategoryFragment and SubjectsFragment.

The book test changes to exercise the new isAdded guard in BookFragment's onLoad. I click the second row and press back straight away, so the fragment is detached while the download is in flight. Then I wait until PDFFiles/book.pdf exists and sleep briefly so the late callback gets a chance to run against the detached fragment. Whether waitFor idles the main looper still needs a look, because that decides whether the callback actually runs in the test. After that I open the row again and assert the book opens and the file is there. Before the guard, a late onLoad would touch progressBar or getActivity on a fragment that is gone.

What the tests pin down is ordering rather than speed: an empty list while the server holds its answer, the loaded rows after it replies, and no crash from a download that finishes after its screen is gone. The no-server test still expects an empty list; it only changes its throws clause.